In the fund ranking list, a stale response for a different sort can still overwrite the list the adapter shows, even though the screen ignores that response otherwise. An empty result for the current sort also never refreshes the list, so old rows linger. The list should show only data for the active sort, and an empty result should clear it.

Right now onDataResponse for request 186 assigns the parsed result to rankingList before checking that StockJsonParser.sortType matches this fragment's sort. So when a response for another sort arrives, the field the adapter is probably backed by is already replaced, even though the branch that refreshes and toasts is skipped. That leaves the visible rows out of step with the data. Separately, adapter.notifyDataSetChanged sits inside the non-empty check, so when the matching result is null or empty the adapter is never told and keeps drawing the previous rows.

I'll parse into a local list and assign rankingList only inside the returnedSort == sort branch. I'll also move the notify call out of the size check so it fires for every matching response. I'm keeping the title handling through FundRankListActivity as it is. A test should feed a mismatched sort and assert that rankingList is unchanged. It should also feed an empty matching response and assert that the adapter is notified.